The restore services each pass a bare number to RestoreManager.startRestoreItem: 35 in the V3.1.0 restore and load-file paths, 20 in the general restore path. Nobody can tell what these numbers mean or keep them consistent. Give these item counts shared, named definitions so they stay in agreement.

In the V3.1.0 load-file service, the restore begins with RestoreManager.startRestoreItem(35) before the stream is read into a holder that reaches RestoreCache only after a full read. RestoreV310ServiceImpl.restore() calls the same method with the same literal 35, and RestoreServiceImpl calls it with 20. Nothing ties the two V3.1.0 calls together, so changing one without the other would give inconsistent progress or item tracking. I am not going to change what these numbers mean. I only want them named in one place.

I'll add a RestoreConstants class next to RestoreManager in the restore package. MAX_ITEM_COUNT takes the place of 35 and DEFAULT_RESTORE_ITEM_COUNT takes the place of 20, and each of the three services imports the class. I considered putting the constants on RestoreManager itself, but a separate holder keeps the manager's API unchanged. Behaviour must stay the same: the constants have to keep exactly 35 and 20, and a simple test can check that those values are passed to startRestoreItem. Other callers that pass literals probably exist and still need a look.